The notification builder has several robustness problems. When a banner image is written to a file, a failed write leaves the output stream open. If the file provider for the app's authority is not set up correctly, the resulting exception is not handled. Resolving the fallback app icon crashes when the package has no launch intent. Foreground-service notifications are bound to the message channel even though only the rich channel is ensured. Notifications should build reliably in all of these cases and post to the channel that actually exists.

Four small faults here can each break or degrade notification building. In the banner-saving path, the FileOutputStream is closed only on the success path, so an IOException from write or flush leaks the handle. I'll declare the stream before the try and close it in a finally block, guarding null and catching the close's own IOException. Try-with-resources would be tidier, but keeping the existing catch structure keeps the change small. Next, FileProvider.getUriForFile throws IllegalArgumentException when the file isn't under a configured path or the authority doesn't match. Today only NullPointerException is caught, so I'll add it to the same catch, which leaves fileUri null and logs the existing message.

For the fallback icon, the code takes the package name from getLaunchIntentForPackage(...).getComponent(). That returns null for apps with no launcher activity, which throws a NullPointerException. The component's package is normally just our own package, so context.getPackageName() is simpler and can't be null.

In the builder, channelId comes from getChannelId before the branch. The foreground-service path only calls createRichChannel, yet the builder still uses the message channel id. The other path calls createOrUpdateChannel, which may move the message channel to a new id. So I'll set channelId to "NotificationRich.ID" in the first case and re-read getChannelId after the update in the second. I should check that the literal matches what createRichChannel registers. Tests should cover a foreground-service build getting the rich channel id, a normal build picking up an updated id, a package with no launch intent, and an unconfigured provider giving a null URI instead of a crash.